The second shop screen no longer matches the consumable item catalog. It calls catalog members by names the catalog does not appear to provide: a load call, an id lookup, a name table and an item counter. The same drift shows up in other screens that use the catalog, so the project probably does not build. The shop must again load the catalog, list items to buy and sell, show their names and descriptions, and block a purchase when the bag is full, all against the catalog's real interface. Nothing a player sees should change.

In mode 1 the screen loads the catalog, then its own item data, and builds the sell list. A bag item is offered only when its catalog index is zero or more and its sell price is above zero. The paint code looks up the current item's index to draw its name centred in the panel. The info panel looks up the index to show the description in modes 1 and 2. The buy path stops with the "bag full" dialog when the catalog count is at or above GameData.rateScale. All of these go through loadCatalog, indexOfId, itemNames and countItems, and those names do not line up with what the catalog offers. Other screens already use indexOf and names in code that is staying as it is, so those are probably the real members. I still need to check the catalog class itself before relying on that.

I want to point the shop at the catalog's current interface: loadItemData for loading, indexOf for the id lookup, names for the display string, and countUsable for the fullness check. I could add aliases to the catalog under the old names instead, but that would leave two names for each thing. The other screens that use the catalog are being brought onto the same names, and itemDescriptions stays as it is. One rename has real weight. countUsable has to count the same bag slots that countItems was meant to count. If it counts something narrower, the full-bag check against rateScale would let a purchase through when the bag is actually full. I need to read its body before I trust it.

The index guards stay exactly as they are, checking for zero or more, so unknown ids are still skipped in the sell list and draw no name or description. The shop calls the loader every time mode 1 opens, and the ernie, gem-inlay and menu screens call it too. So I should check whether loadItemData is cheap to call again or whether it reparses everything each time. Other screens use the same catalog members, so their call sites need the same treatment, and whatever else has drifted, such as kinds versus flags and the kind lookup, should be settled in the same pass.

The first test is that the project builds. Beyond that, a check should cover four things. Opening the sell mode lists only catalog items with a positive sell price. The selected item's name and description come from the matching catalog entry. An id not in the catalog shows nothing and does not crash. Buying with a bag at or above rateScale still shows the full-bag dialog, and a bag one below that limit does not.